The third-party login code in QuickLoginFragment does not follow Java naming conventions. The private method for QQ/WeChat login starts with an uppercase letter, so it reads like a type rather than a method. The UMAuthListener callbacks name their integer parameter `i`, which says nothing about what it holds. The goal is a pure naming cleanup, matching similar tidying elsewhere in the app, that makes the code easier to read and keeps behaviour exactly the same.

QuickLoginFragment's click handler sends the WeChat and QQ icons to a private method named `LoginOther`, passing `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.QQ`. That method shows a progress dialog and calls `mShareAPI.getPlatformInfo` with an anonymous UMAuthListener. The capitalised method name breaks the lower-camel-case convention for methods. The listener's `onComplete`, `onError` and `onCancel` overrides each take an `int i`, which hides what the value is. I'm renaming the method to `loginOther` and the parameter to `action`, which matches how the SDK callbacks use it. This fits the cleanup in VIPFragment, where snake_case locals and the odd `returnn` parameter get clearer names.

Since `loginOther` is private, the only callers to update are the two cases in the `onClick` switch. Nothing outside the class can reference it, so the rename cannot break other code. Renaming a parameter in an override doesn't change its signature, so the `@Override` annotations still hold. Nothing in the visible bodies reads the integer, so it is a pure rename. I'm leaving `share_media` alone to keep the change small, and I'm not touching behaviour: the dialog handling, the toasts, and the `uid` lookup stay as they are. No new test is needed. Compiling proves the rename, and tapping the WeChat and QQ icons should still start the platform login as before.